The playlist-creation task still imports and posts through the old RxBus class and logs via ActionHelper.record. The project is moving to the renamed EventBus and ActionHelper.send. This task should use them too, so it compiles and behaves like its sibling tasks.

PlaylistCreateTask.run creates the playlist through UserSyncHelper.createPlaylist, logs CommonConstants.logoutUrl through ActionHelper.record, and then posts StringResolver.decode("", "") on RxBus.getDefault(). The event bus class in com.shapps.mintubeapp.utils is being renamed to EventBus across the codebase, and the ActionHelper call is being renamed to send. So the import and these two calls have to follow, or this file stops compiling once the old names are gone. PlaylistCreateAndAddTask has the same three-line sequence and gets the identical rename, and the other RxBus call sites, such as MusicTabsFragment and SongListUtil, are moving at the same time.

I keep the order intact: sync first, then the action record, then the bus post, with the same arguments. That way subscribers see the same event at the same point. I don't touch the logoutUrl argument, because that is outside a rename. A test should check that running the task calls createPlaylist with the owner's id, name and the bean's playlist_id, calls ActionHelper.send once, and posts one event on EventBus.getDefault().